The rewarded-ad callback and the add-word dialog carry leftover local variables that are never used or that only copy a field. These clutter the code and trigger unused-variable warnings. The behaviour should stay exactly as it is, with the code easier to read.

In ThemeDetailActivity, onUserEarnedReward logs a message and then reads rewardItem.getAmount() and getType() into rewardAmount and rewardType. Neither value is used afterwards. The reward item is probably a plain value holder, so reading it should have no side effects, but that is worth a quick check. In the add-word handler, idc is only a copy of idTopic, and it is passed to the Word constructor while the following findByTopicId call uses idTopic directly. Passing idTopic in both places makes it clear that the new word and the refreshed list use the same topic.

I am not changing the callback's shape or adding real reward handling, because that would change behaviour. TypeDetailActivity has the same dead reward locals, so I am removing them there too. While I'm in that file I am also correcting its class comment to say "word type" instead of "topic". After the change, a test should confirm that a word added through the dialog still lands under the current topic and shows up in the refreshed list.